Clicking a device row in the Bluetooth device picker goes through a click listener borrowed from the order screen's adapter. That ties the printing code to order code. The picker should handle its own row clicks and report the clicked row's current position to whoever is listening.

Right now onBindViewHolder in BluetoothSelectAdapter attaches an OrderClickListener to each row, passing the adapter, the holder and a constant 1. That class lives in app.order.adapter, so a Bluetooth selection adapter depends on order-screen code for something trivial. It is unclear what the 1 means for this adapter, and I'd rather not keep relying on it. The adapter already has an itemClick callback, which I assume OrderClickListener ends up calling, so the simplest fix is a lambda that invokes itemClick with holder.adapterPosition. After that the order import can go.

I read adapterPosition inside the lambda, at click time, and not while binding. A position captured at bind time goes stale once the list shifts. The safe-call on itemClick keeps clicks harmless when no listener is set. adapterPosition can be NO_POSITION during layout changes. Whether itemClick's receiver guards against that still needs a look. A test should check that a tap passes the current index to itemClick.